The search filters in the result handler call an opaque helper, `w7.c_2.b0`, to check whether a lowercased record name contains the search text. The name gives no hint of what it does, which makes the filtering logic hard to read and review. Express these substring checks in plain, standard Kotlin so the intent is obvious, with filtering results unchanged.

In three places, the branches that filter `absentRecords`, `records` into `allRecords`, and `records` into `students`, the handler lowercases each non-null name with `Locale.getDefault()`. It then removes the item when `w7.c_2.b0(lowercasedName, searchText, false)` is false. The argument order and the trailing `false` match the standard `CharSequence.contains(other, ignoreCase)`, and that is how the call is used here: keep the item when the name contains the query. I'll write it as `itemName.lowercase(Locale.getDefault()).contains(searchText, false)`. That way the receiver order stays visible, `ignoreCase` stays false, and the query is still compared as-is against the lowercased name.

Other callers of the same helpers are being moved to the stdlib in the same sweep. The birthday check in the action handler is one. The attendance search listener is another, and it now trims the query with `StringsKt.trim`. So this file should follow the same convention. The null check on `itemName` and the lowercasing stay as they are, and so do the remove-while-indexing loops. I'm not touching that loop behaviour here. A test should pin that names which contain the query are kept and names which don't are removed. It should also pin that a query with uppercase letters still filters exactly as it did before, since the comparison is not made case-insensitive.